The pay channel view still reads the payment option and amount limit through cryptic one-letter fields (`c`, `a`). The model classes now expose named fields for these. The view should use those names and preset the rule view's amount without simulating a step click. That makes the code readable and keeps it compiling.

Today `onPayOptionChanged` narrows `option.c` to the single channel that `pickChannel` returns, wrapped in a fresh list. It checks `limit.a > 0` to decide between the fixed-amount layout and free entry. In the fixed-amount case it calls `ruleView.show3()` and then `ruleView.onStepClick(limit.a)`. `PayRequestInfo` now holds its channels in a field named `channels`, so references to `c` no longer fit. The limit's amount is probably now `amount` as well; that class's definition still needs a check.

I'll rename the accesses rather than add accessor methods, because the model classes expose public fields directly. I'll also swap `onStepClick` for a `setAmount` call on the rule view. That expresses presetting a value instead of faking user input, and may avoid click side effects such as event reporting. That method has to exist on the rule view's class, so I'll confirm it does. The null checks on option, limit, channels and the picked channel stay as they are. A test should pin down three things. With several channels, only the picked one remains. With `amount` > 0, the rule view receives that amount and the label reads "选择支付金额". With no positive amount, the label reads "充值金额".